The click handler that builds the gallery-item dialog and the pack-unlock dialog refers to its layouts and views by raw integer resource IDs such as 2131492941 and 2131296464. These numbers are unreadable, they break quietly whenever resources are renumbered, and a typo goes unnoticed until the "Missing required view" exception fires at runtime. The same file already uses named references in a few places, so it is inconsistent. Every resource reference in these dialogs should use its named resource, so the code reads clearly and stays correct when resources change. Behaviour must stay the same.

ClickHandler has two branches that inflate dialogs by hand. One is the gallery-item dialog. It inflates a layout, looks up the VK, file and games option rows and a close icon through ViewBinder.findView, and then wires GalleryItemClickListener instances with options 0 to 3. The other is the pack-unlock dialog. It looks up an options container, a rate frame, a pro row, a close icon, an image and a price text. Both branches hold a missingId variable that is reassigned before each lookup, so the exception can name the first view that is absent. Every one of these layouts and IDs is a bare integer literal. Meanwhile the delete button and the unlock title string already use fully qualified ru.quavilio.skin_pack_for_mcpe.R references.

The literals are the root problem. Nothing ties 2131296464 to the gallery VK row except the number itself, and aapt assigns those numbers again on every build whenever resources are added or removed. Once they drift, findView returns null or returns the wrong view, and the user sees a crash or a mis-wired dialog. Named R fields are checked at compile time and follow any renumbering on their own.

My plan is to import ru.quavilio.skin_pack_for_mcpe.R and replace every literal with its named constant. The gallery branch uses R.layout.dialog_gallery_item, R.id.gallery_item_vk, gallery_item_file, gallery_item_games and dialog_close. The pack-unlock branch uses R.layout.dialog_pack_unlock, R.id.pack_unlock_options, pack_unlock_rate, pack_unlock_pro, pack_unlock_close, pack_unlock_image and pack_unlock_price. With the import in place, the two existing fully qualified references can shrink to plain R.id.gallery_item_delete and R.string.ads_unlock_packs_title. I am not rewriting the dialogs to use generated view bindings. That would be tidier, but it would change the nesting and the missingId error reporting. Swapping the constants keeps the control flow exactly as it is.

Getting each mapping right matters more than anything else. Every number has to match the view the code actually expects, and the casts are a good cross-check: LinearLayout for the option rows, FrameLayout for the rate container, AppCompatImageView for the close icons, ImageView for the pack image, AppCompatTextView for the price. pack_unlock_pro and pack_unlock_close are shared with the backgrounds-locked dialog in ControlClickListener, which looks up the same two numeric IDs, so the names must agree across both files. The layouts also need to actually declare these IDs. If a name does not exist in the resource XML, the build fails, and that is the early warning I want. The root casts to LinearLayout stay as they are.

The same conversion is happening in ControlClickListener, DialogManager and GalleryAdapter. That covers the locked-backgrounds dialog, the count, info and share dialogs, and the pack item layouts, along with string IDs such as purchase_diamonds and count_message. Other callers that still use literals probably exist as well and need a search. A compile-only check will not catch a number that was mapped to the wrong name.

For tests, I would open each dialog in an instrumentation or Robolectric test and check a few things. It should inflate without hitting the "Missing required view" NullPointerException. The games, file, VK and delete rows should route to GalleryItemClickListener options 0, 1, 2 and 3. The price text should be the ads_unlock_packs_title string formatted with 50.